The autopay home screen has an FAQ button, but nothing checks where it goes. It should open Help on the autopay questions of the billing topic, so that someone setting up autopay gets straight to answers like "How do I turn on autopay?". It should not drop them on a generic help page. This jump goes through an app link handed back to the running activity, which makes it easy to break unnoticed. It needs coverage that follows the whole route.

The autopay home tests currently cover enabling autopay and the rule that a maximum amount must be set. They never touch `autopay_faq_button`. The button probably fires a view intent with a `zentefen://help` link rather than navigating directly. In a Robolectric run the link goes nowhere, so the test has to cover both halves: the intent that leaves, and what happens when it comes back. I start from `openAutopayHome`, clear earlier started activities, click the button, and wait until `peekNextStartedActivity` returns something. Then I assert the exact data string `zentefen://help?topic=billing&subtopic=autopay`, because topic and subtopic together decide which question list opens.

On a device, the single-task activity receives this link as a new intent. I reproduce that by calling `onNewIntent` through `ReflectionHelpers`, since it is protected. Then I wait for `faqQuestionsFragment` and for the text "How do I turn on autopay?" to show. That proves the deep-link handling in `NavigationActivity` parses both query parameters and lands on the autopay questions. Building the fragment directly would skip that handling, so I don't. The test needs the `shadowOf`, `Intent` and `ReflectionHelpers` imports. Whether the help content serves that question for the billing/autopay pair still needs a check in the fixtures.